The generated JSON adapters, BatchAnalyticsEvent's among them, call their shared null-check and toString helpers by differing names. They should all use the one set of names the package's adapters agree on. Output and null-value behaviour must not change.

Right now, when toJson in BatchAnalyticsEventJsonAdapter gets a null value_, it calls ErrorLogger.throwNullPointer with the "Wrap in .nullSafe()" message, which throws a NullPointerException. Its toString builds "GeneratedJsonAdapter(BatchAnalyticsEvent)" through MarginUtils.buildString with a capacity of 41, which is that string's length. Sibling adapters such as Author and LmmMetadata are moving to the short helper names that the package's adapters share. This one has to follow so the adapters stay uniform.

I'll point both call sites at the short names. Those are thin extensions that delegate to throwNullPointer and buildString. I don't rename the methods on ErrorLogger or MarginUtils themselves, because other callers probably still use the long names. The null helper returns Nothing, so the return after it stays unreachable, as it is now. I still need to check that this file's package can see the extensions, and import them if it can't. A test should pin two things: writing null throws a NullPointerException with that exact message, and toString returns exactly "GeneratedJsonAdapter(BatchAnalyticsEvent)".